Debug logging calls across the canvas classes pass the log level as a bare 0. That hides what the level means and makes it easy to pick the wrong level. These calls should state their level by its named meaning, so the logs read clearly and stay consistent across screens.

In the standard splash canvas, the constructor and paint both log only when this.debug is set. Each call passes a literal 0 as the third argument to DropMeLogger.getInstance().write. The 0 means nothing to a reader and ties every call site to whatever number the logger happens to use for informational messages. The same pattern appears in the A1 Mobilkom, Telia and Tele2 splash canvases, the volume canvas and the scrollable purchase canvas. So the fix belongs in all of them together, not in this one class.

I'm replacing the literal with the logger's named INFO level. That keeps these routine "Constructor invoked" and "Painting canvas" messages at the informational level. I still need to confirm that DropMeLogger.INFO equals 0, or else decide that the change in level is intended. A test should check that these messages come out at INFO when debug is on and that nothing is logged when debug is off.